The calendar date class can convert Persian dates back to Gregorian and can be built straight from a year, month and day. The app probably never uses either; callers still need a check. They add code to maintain and test for no feature. Take that reverse path out. Keep only the Gregorian-to-Persian conversion that screens display, with its tests still covering that direction.

`CalendarDate` works out year, month and day from a `GregorianCalendar` by day-of-year arithmetic. That is the direction the UI needs for showing dates. Next to it sit a three-int constructor and `toGregorian()`. The constructor stores its arguments with no checks. `toGregorian()` counts days from `startOfYear(year)` plus the month offsets, 31 for the first six months and 30 after, and returns a UTC-midnight calendar. As far as I can tell only `CalendarDateTest` calls them, through its `gregorian` helper. I'll confirm with a search for callers before deleting. If something does use them, this whole plan changes. Keeping them "just in case" means keeping a constructor that takes out-of-range months or days silently, so I'd rather drop both.

With them gone, the test file loses the `gregorian` helper, its five reverse assertions and the `java.util.Calendar` import. The remaining test only checks Gregorian-to-Persian, so its name should say that. I'll keep the forward cases, including the ones around the 1403/1404 new year and 1403/12/30, so leap-year and year-boundary handling stay pinned down. In `CalendarDate` itself, I need to check whether `TimeZone`, `MILLIS_PER_DAY` and `startOfYear` are still used by the forward constructor. Any that now have no users should go too, leaving no dead imports or helpers.